The invite share carries the wrong address. The invite link is fixed the first time the share helper is used, so it keeps whatever user id was current then: empty before login, or the previous user's after switching accounts. Tapping "invite" on the Me page should always share the invite address of the user who is logged in now, so invites are credited correctly.

Right now ShareHelper holds shareUrl as a static final string, built from ConfigHelper.getServerConfig().getShareURL() and XmppService.getMyUid() when the class loads. Everything that uses it copies that frozen value: the initial targetUrl, resetParams(), and the Sina callback URL. If the class loads before login, or a different user logs in later, every invite points at a stale uid. The cause is when the value is computed, not how. So I turn shareUrl into a small static method that builds the string on each call, and call it wherever the constant was read. The static targetUrl initializer still calls it once at load, so a stored server config must still exist by then. resetParams() and the Sina callback now get a fresh value each time.

That alone is not enough. targetUrl stays at whatever it was last set to until resetParams() runs. So the invite case in MeFragment should call ShareHelper.resetParams() before showing the ShareDialog, which also clears any title or content left over from an earlier share. A test should register a user, read the stored uid, open the Me tab, tap invite, then WeChat. It should check that the last sent share's target URL equals the server share URL plus "/share/inviteShare.html?uid=" and that uid.